Tapping "Add" on a catalog item switches the card to the quantity stepper right away, even when adding is then refused, leaving a stepper for an item that is not in the cart. The stepper should appear only once the item is actually added. Also, large item images should load from the URL exactly as the server gives it, instead of being changed from https to http.

Today the btnAdd case in onClick makes quantityLayout visible and hides addButton, then calls plusView.performClick() so all the adding checks run in the plus handler. If one of those checks stops the add, the view has already swapped: the Add button is gone and an empty stepper is showing. Rather than copying the checks into the Add case, which the existing comment says to avoid, I move the swap into addToCart, the point where the add really happens, just before animateSlide(quantityView, true). Any other path that reaches addToCart, such as picking a slot, then swaps consistently too. Setting the same visibility again when the stepper is already showing does nothing harmful. I should still check whether the plus handler relies on the layout already being visible when it is reached from Add.

Separately, the image branch rewrites the first "https" in getLargeImg() to "http" before passing it to Glide. That changes the URL the server provided, and the plain version probably fails to load on some devices or hosts, so I pass the URL through unchanged. Tests should confirm that a refused add leaves addButton visible and quantityLayout hidden, that a successful add shows the stepper, and that Glide receives the URL unmodified.